AddToCartService no longer builds cleanly: the zip combiner hands an untyped success value to buildResult. Its link conversion and packaging-unit matching also cannot be unit tested directly. It should compile, and tests should be able to reach both helpers.

In addToCart, the zip combiner passes success straight into buildResult. The cart addItem call probably returns an untyped Observable, so success arrives as Object and does not fit buildResult's parameter. Generifying addItem would be cleaner, but it reaches into the cart service interface and its callers. An explicit Boolean cast at the zip is local. If addItem ever emits something else, the cast throws a ClassCastException inside the stream, which then comes out as an error.

convertLinks and matchesPackagingUnit are private, so tests can only reach them through the whole Observable chain. I'm making both package-private and not widening the public surface. matchesPackagingUnit matches by EAN when an EAN is given, and otherwise by a positive packaging unit size. Tests should pin down four cases: a matching EAN, a non-matching EAN, a null EAN with a positive pu, and a null EAN with a zero pu. The pu part needs a check of how it compares against the PackagingUnit model, since pu there is now an int.